When the bind-status response has an empty "result" array, a missing "bind_status" field, or otherwise unexpected content, reading the status throws and the waiting caller may never get an answer. Such responses should resolve to -2 so callers always receive a value.

In `BindStatusCallback.onSuccess`, the code parses the body with `JsonParser`, takes the "result" array, reads its first element, and pulls "bind_status" as an int. All of this runs inside `AsyncUtils.runSafely("-2")`. An empty array, a missing key, a null value or malformed JSON throws before `continuation.resumeWith` is reached. Whatever `runSafely` does with that exception, the suspended caller is probably left hanging, because nothing on that path resumes it. That needs a look.

I will wrap only the parse chain in `runCatching` and fall back to -2 with `getOrDefault`. That way `resumeWith` is always reached with a plain success value. I am not relying on `runSafely`'s handling for this, because its behaviour is unclear and it should not be what drives the result. I will also update the comment so it says that these cases give -2. A test should check three things: an empty "result" array resumes with -2, a missing or null "bind_status" resumes with -2, and a well-formed body resumes with the parsed integer.